The branch column screen's click listeners are full of explicit casts: mPresenter is cast to BranchColumnPresenter, and items from columnList and footTracks are cast to BranchColumnsResponse or FootTrackResponse before getId() is called. This is noisy, hides the real types, and would only fail at runtime if the types drifted. The listeners should call the presenter and list items directly, with the compiler checking the types.

Today BranchColumnsItemClickListener casts fragment.mPresenter to BranchColumnPresenter to call buriedPoint(3, 7, id, ""). It also casts columnList.get(position) to BranchColumnsResponse twice: once for that call and once for the comColId extra. The sibling listeners do the same thing with FootTrackResponse and with cleanNoRead, startEvent and showHintDialog. The cause is probably that mPresenter and the lists are declared with raw or base types. So the right fix is to give them concrete generic types where they are declared, in the fragments and activity, which still needs a look. Adding helper accessors would be the wrong fix, because they would just move the casts somewhere else.

Once those fields carry BranchColumnPresenter and List<BranchColumnsResponse> or List<FootTrackResponse>, I can drop the casts and the now-unused imports. Behaviour stays the same. The position != columnList.size() - 1 guard still skips the footer row, and the identification extra stays "" here and "home" in the browse list. A test should pin this down: clicking a non-final item fires buriedPoint with that item's id and starts ShowWebActivity with the same comColId, and clicking the last position does nothing.